The commit listener can't tell a client when its version is already known on the remote side, or when a commit is rejected because of a version conflict. Instead it offers a "nothing to commit" outcome and a separate finished signal. Clients need those two real outcomes reported directly. The listener should also extend the shared sync callback from its current package.

Today CommitListener extends SyncCallback from the quavatia.callbacks package. Its outcomes are onCommitted, onInvalid, onNothingToCommit and onFailure. A separate onFinished, which the Javadoc calls "a separate signal," sits beside them. This shape doesn't fit the response data that will drive the listener. In that data exactly one flag is set: committed, invalid, already known, conflict or fail. The handler dispatches to exactly one callback and throws IllegalStateException when none applies. So a trailing finished signal has no counterpart, and "nothing to commit" doesn't describe the cases the server reports.

I'll rename onNothingToCommit to onVersionAlreadyKnown and replace onFinished with onConflict. I'll also shorten the Javadoc and switch the import to app.sync.callbacks.SyncCallback. Every implementer and caller of the old methods needs updating, so I'll still need to look at which classes implement this listener. The tests should check that each flag produces exactly one matching callback. They should also check that a commit skipped after an earlier failure in its batch reaches onFailure.